When an official deletes a blackout day from the availability screen, other screens that show the user's program can keep showing stale data. The refresh signal (clearing cached user program responses and notifying USERPROGRAM_UPDATED listeners) fires from the screen's list-item handling, not when the delete actually finishes. It should fire only once the delete succeeds, so listeners reload fresh data.

Right now the cache clear and broadcast sit in the fragment, in a static helper that runs after building something from the blackout day's endDateTime, info and detailsKey. It calls HttpApiCallerFactory.clearCache for UserProgramService and sends a local USERPROGRAM_UPDATED intent there. As far as I can tell, that path is not tied to when the delete request completes. A listener can therefore reload before the server has dropped the day, re-cache the old program and keep it. The one place that reliably knows the delete finished is the success callback in OfficialAvailabilityViewModel's delete chain, just before mutableDeletedDay gets its value. So I am moving both calls there, using the context the view model already has. The fragment then drops its Intent, LocalBroadcastManager, ConfigurationFactory and UserProgramService imports. I prefer this to having the fragment react to the deleted-day LiveData, because the side effect stays next to the network call and does not depend on an observer being active.

Edge cases: on error, nothing should be cleared or broadcast, so the calls stay out of the error branch. Clearing before posting the LiveData value means any reload starts with an empty cache. I am also tidying the fragment: showLoading dismisses an existing progressDialog before creating a new one, and the black-out-day fetch is observed on the main thread. A test should check that a successful delete clears the UserProgramService cache and sends exactly one USERPROGRAM_UPDATED broadcast, and that a failed delete sends none.